The buddy service client's HTTP error handling compares the status code against a bare 204 literal and needs an inline comment to explain what it means. The check should say what it means on its own, so readers don't have to remember status numbers. Behaviour must stay exactly the same.

Inside the catch for HttpException, the client checks whether e.code() equals 204. If it does, the call returns null. Any other code is rethrown as a RuntimeException whose message is "HTTP " plus the code. The literal 204 only makes sense because of the trailing "No Content" comment. I want the condition to name itself, so I'll compare against HttpURLConnection.HTTP_NO_CONTENT from java.net. That is a standard JDK constant, so there's no need to define a constant of our own, and once the comparison names the status the trailing comment can go. The block comment above the check still explains why a 204 maps to null, so I'll keep it.

The only edits beyond the condition itself are importing java.net.HttpURLConnection and dropping the trailing comment. The value is still 204, so nothing changes at runtime. A test should confirm that an HttpException with code 204 still yields null, and that another code such as 500 still throws a RuntimeException whose message is "HTTP 500" with the original exception as its cause.